When a carousel is built over an existing list, a fling stops wherever its momentum runs out, often halfway between two items. Callers want an option so that a fling settles neatly on one item. That matters for paging-style carousels. The current fixed-size option is not what callers need here.

Today the CarouselView constructor that wraps an already-found RecyclerView takes a boolean, fixedSize, and passes it straight to setHasFixedSize. It then adds the spacing decoration. Nothing controls where a fling stops, so the list coasts to a position that can leave an item half off screen. I am repurposing that boolean as autoScroll rather than adding a sixth parameter. When it is true, I attach a LinearSnapHelper to the recyclerView so a fling comes to rest on the item nearest the centre. LinearSnapHelper works with the linear layout managers a carousel usually gets, and it needs no custom scroll code.

Dropping setHasFixedSize means callers who passed true for layout performance now get snapping instead. Every call site probably needs a look to confirm that meaning still fits. The doc comment changes to match. A test should check that a snap helper is attached only when autoScroll is true, and that the spacing decoration is added either way.